The "discover ECU layout" confirmation in the connect flow starts its Tier A+B sweep through an unclear helper call, `nj3.K(ki1.y(...), null, null, ..., 3)`. Nobody reading it can tell which scope or start mode it uses. I want this launch written as a plain, readable lifecycle-scoped coroutine launch, so the code is clear and matches the launch sites elsewhere.

In the confirm branch of DialogClickHandler, a log line is written and then a CoroutineTask2 is started through `nj3.K` on a scope from `ki1.y(connectFragment.getViewLifecycleOwner())`. The two nulls and the trailing 3 probably mean the default context and start mode, in the style of a default-argument mask. The returned job is stored in `setupCheckJob`, which the comment says holds the started job. The call is hard to read and does not match the other call sites that now use `BuildersKt.launch`. ActionClickListener, for example, already launches through `BuildersKt.launch`, and GoProPairingFragment is being moved the same way.

I will call `BuildersKt.launch` on the view lifecycle owner's lifecycleScope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the nulls and the mask seem to stand for. This keeps the job tied to the view lifecycle, so it is cancelled when the view is destroyed. The result is still assigned to `setupCheckJob`. The new imports are needed. A test should check that confirming starts the sweep once, that `setupCheckJob` is not null, and that the job is cancelled when the view goes away.